When a user sends attendance, or saves a call offline, while location services are switched on but no fix ever arrives, the app waits in the background forever. The screen never finishes and the user gets no feedback. The wait should end after a minute. The user should then see "Couldn't get the location. Make sure location is enabled on the device", and no record should be kept without coordinates.

In AttendanceActivity the background task loops on `while (!found)` until locationFetched sets a nonzero latitude and longitude. onPostExecute then reads `integers.get(0)` and `get(1)`, assuming two entries are always there. Frag_Planned has the same busy-wait on `check == 0`. When a provider is enabled but silent, neither loop ever exits. I'll bound both loops with a deadline of 60 seconds on `SystemClock.elapsedRealtime()`. I'm using elapsedRealtime rather than wall-clock time so that changing the device clock can't stretch or cut short the wait. I'm keeping the list-returning shape instead of adding a separate failure flag. On timeout the list simply stays empty, and onPostExecute can check `isEmpty()` before indexing. In that case AttendanceActivity alerts with the message and returns, and Frag_Planned stops location fetching, toasts the same text and returns, so nothing is saved in either place.

The test extends the existing attendance flow. It clears the GPS last-known location and fills in a second SalesMeeting. It sends the form and taps the negative button. Then it loops, sleeping and idling the main looper by 61 seconds so the background deadline passes under Robolectric's clock. It asserts the exact message and that the stored count stays at 1, meaning only the earlier successful record. A matching test for the offline call checks that no call is saved.